The VPN profile screen no longer builds. It refers to classes and methods that the project cannot resolve: single-letter or unclear names on the D-pad recycler view (such as `a_2`, `d0`, `a0`, `b0` and `c0`), and imports from bare packages like `dpad`, `spacing`, `theme` and `model`. The screen should use the D-pad RecyclerView library's public API, the app's own theme attributes, and the JSON type the Firebase callback now passes. The profile list must keep its current focus alignment, spacing, scrolling and focus-escape behaviour, and the VPN URL callback must keep working. Other screens are being moved the same way, so this one must follow.

The activity sets up `rvVpnProfiles` through names that resolve to nothing usable. A primary alignment is built with `a_2(mode = a_2.b_2.MIN, offsetRatio = 0.5f)`. A secondary alignment comes from `dpad.SecondaryAlignmentConfig`. The two are applied through `d0` and `a0`. Focus-out is set through `b0(true, false)` and `c0(false, false)`, and item spacing through `spacing.SpacingDecoration`. What these names mean is unclear, and the bare packages they come from don't belong to the library or the app. The theme colour lookup uses `theme.ThemeColors.colorAttr`. The `getSBPVPNUrl` override takes a `model.SeriesEpisodeInfo`. None of this matches the real library or the current callback contract, so the file won't compile.

The fix is to move every reference to the library's named public API and keep the arguments exactly as they are. The other screens being moved make the mapping clear: `d0` becomes `setParentAlignment`, `a0` becomes `setChildAlignment`, `b0` becomes `setFocusOutAllowed`, and `c0` becomes `setFocusOutSideAllowed`. The alignment types become `ParentAlignment` with `Edge.MIN`, and `ChildAlignment`. The spacing decoration becomes `DpadLinearSpacingDecoration`, because this list is linear and not a grid. The smooth scroll callback implements `DpadRecyclerView.SmoothScrollByBehavior`. `ExtraLayoutSpaceStrategy` comes from the library package. I could add local aliases or wrappers named after the old identifiers, but that would keep unclear names alive in one file while the rest of the app uses the real ones. Matching the other screens is simpler to read and to maintain.

Named arguments need care. The old calls pass `mode` and `offsetRatio`, and the library parameters are `edge` and `fraction`. If I swap the types but leave the argument names, the calls still won't compile. More subtly, a positional rewrite could put the 0.5 into the wrong slot. I keep them named as `edge = ParentAlignment.Edge.MIN, fraction = 0.5f` and `ChildAlignment(fraction = 0.5f)`. That way the list still centres the focused item. The boolean pairs have to stay exactly as they are: focus may leave along the main axis, `(true, false)`, but not sideways, `(false, false)`. Copying `(true, true)` from the catch-up screen would quietly change how D-pad navigation escapes this list. The `true` passed with both alignment setters stays as well.

For the theme colour I switch to `R.attr.colorAttr`, which means importing the app's `R`. The lookup is still wrapped in its try/catch, so an unresolved attribute still only leaves `colorAccordingToTheme` at its default. The callback parameter becomes `com.google.gson.JsonElement`. Because this is an `override`, it only compiles if `FirebaseInterface.getSBPVPNUrl` declares the same type. That interface still needs a look, and so do any other implementers and callers that build the argument. The method body reads `seriesEpisodeInfo`, and any field access on it probably needs to turn into JSON lookups. That part needs checking too.

Beyond this file, any remaining imports from the bare `dpad`, `spacing`, `theme`, `layout` or `model` packages elsewhere in the app need the same treatment. Once nothing refers to them, the stubs or classes behind those names can probably go. I should also confirm that the `DpadLinearSpacingDecoration.create` overload takes the same dimension arguments the old call passed.

For verification, a clean build of the module is the first test. On a device or emulator, a check should confirm four things. The first focused profile sits at the midpoint of the list. Pressing along the list's scroll direction at the front end lets focus leave, and at the back end it does not. Pressing sideways does not. Smooth scrolling still uses a linear interpolator at 150 ms. A unit test around `getSBPVPNUrl` with a sample `JsonElement` would pin down that the new argument type is handled and that the profile map is still built.